The manager service's receiver registers every action it listens for as exported. That includes the four MgrService events (FMS event, detected-null, log destruction and call end), which are only ever sent from inside the app. Other apps can therefore deliver these internal events. They should be accepted only from within the app. The scheduled and restart actions must keep arriving exactly as they do today, on every supported Android version.

Today registReceiver puts all the actions into one IntentFilter. That covers the MgrService.action_* events, SELF_RESTART, the AUTO_SEND_TIME, AUTO_LOG_TIME and TP_LOG_TIME timers, DEBUG_LOG_COUNT_CHECK and the rest. It then registers the filter once, with RECEIVER_EXPORTED on SDK 34 and above and with the plain registerReceiver call below that. So the four internal action_* events share the exported registration with everything else. The flag applies to a whole registration, not to single actions, so those events cannot be restricted while they sit in the same filter.

My plan is to move the four internal actions into a second filter and register the same receiver instance with it. The rest of the actions stay in the existing filter and keep the existing version branch untouched. For the internal filter I use RECEIVER_NOT_EXPORTED where the platform supports it, which I gate on SDK 33. Below that I fall back to the two-argument call, as the current code does for older versions. onReceive should need no change, because it still receives the same action strings. I also keep the other actions exported, because timers and restarts may well arrive through pending intents or from outside the app, and I don't want to break them. I still need to check that the internal senders dispatch inside the app. On SDK 33 and above, an implicit broadcast from the app's own process should still reach a not-exported receiver, but this is worth confirming.

The same receiver is now registered twice, so any unregister path probably still needs a look. A single unregisterReceiver call should release both filters, and a second call would throw. A test on SDK 33 or above should check that the four action_* events sent from within the app still trigger onReceive, and that the exported actions still arrive as before.